When a podcast channel response carries a header with a podcaster count but no podcaster list, the podcast list parser stores no data, and the count is lost. The count should still come through, with an empty list of podcasters.

Today PodcastListParser reads extra and sets the podcaster count through setName from podcast_num. It then passes dataObj.optJSONArray("data_list") to the local parseAlbums, which loops over the array with no null check. When data_list is absent, optJSONArray returns null and the loop throws a NullPointerException. The parser catches it, so nothing is stored, even though the name is already set. I want parseAlbums to treat a null array as empty by adding an array != null guard to the loop condition. That way setEpisodes receives an empty list and the data is kept.

A non-object entry inside a present list still throws and is still caught, so the method comment and the inline comment need updating to say only that. In PageParsersTest I add a case with extra.podcast_num "3" and no data_list, and assert that getPodcastCount returns "3".